The personal center screen mishandles three failure paths. When the logout request itself fails, nothing happens: no message, no navigation. Saving the certificate image always reports "保存成功", even when the folder can't be created or the file can't be written. And if the certificate dialog is closed with the back key, the next time it opens it draws the wrong template instead of the 纪念 one. Users should see "退出失败" and land on the main route when logout fails, get an honest save result, and see the same certificate template every time.

The logout callback in PersonalCenterActivity handles onSuccess by looking at the code. When it is 0 and a user is logged in, it clears the local user. Any other code sends the user to "/app/main/activity". onFailure is empty, so a network or request failure leaves the user on the screen with no feedback. I want a failed request to act like a non-zero code: show "退出失败" and send the user to the main route. The comment above the code check should then say that a failed request also goes to the main route.

The certificate dialog relies on the isjiNian field. The existing comment says the first initdailog call flips it to false and draws the 纪念 template, and the background is chosen to match. The save handler sets isjiNian back to true after it dismisses the dialog, but closing the dialog with the back key never resets it. So on the next open, initdailog starts from false and draws the other template, while the background code still assumes 纪念. I could reset the flag in a dismiss listener. Setting isjiNian to true just before the first initdailog call is simpler, though. It makes each open start from a known state however the last dialog closed, and it leaves the save handler's existing reset harmless. I'll update the comment to mention the back-key case.

Saving is the larger problem. saveImageToGallery returns nothing, so the caller always shows "保存成功". Inside it, when neither mkdirs nor isDirectory succeeds, file becomes null and is passed straight to new FileOutputStream. That throws an exception the two catch blocks don't handle. When flush throws an IOException, the stream is never closed, because close sits inside the try. The catch blocks only print the stack trace and carry on to the MediaStore insert and the scan broadcast for a file that may not exist.

I'll make the method return a boolean. It returns false right away when the file is null, and false from both catch blocks, so nothing is added to the MediaStore and no scan is requested after a failed write. It returns true at the end, after the existing MediaStore and broadcast steps. Moving the stream into try-with-resources closes it on every path and removes the manual close. The save click handler then shows "保存成功" or "保存失败" based on the return value, and still dismisses the dialog and resets isjiNian either way. The method's doc comment should describe the false case. The method is public, so I still need to check for other callers of saveImageToGallery. Changing the return type from void to boolean won't break a call that ignores the result.

Edge cases: an existing images directory makes mkdirs return false, and the isDirectory fallback still allows the save, so a second save must not report failure. The MediaStore section between the write and the broadcast keeps its current behaviour. I'm not adding any handling there.

Tests should cover these. A logout onFailure shows "退出失败" and navigates to the main route. Opening the certificate dialog, pressing back, and opening it again draws the 纪念 template with a matching background. saveImageToGallery returns false when the directory can't be created and when writing throws, returns true on a normal write, including when the directory already exists, and the toast text follows that result.